The onboarding page editor for the plug-in shows only the test data generator's section. The TMS integration (TestRail import) has no section of its own. Users setting up the plug-in should see a TMS integration section next to the data generator's, and not the IDE's own sections.

The test opens the onboarding page editor and collects every JLabel text from its component tree. It then checks that "section.generate.data.name" is present and that "Database", one of the IDE's own sections, is absent. So the page already lists sections contributed by the plug-in, but none of them belongs to the TMS integration. I want a TMS section to appear there. Its label text is "section.tms.integration.name", matching the key-style text the generator's section shows.

Most of the work is in other files. I need to register the section for the TMS side and give it a title key. In the TestRail code generator I am also tidying up by moving the suite initializer and the test body into separate action objects. The test should check both plug-in labels and keep the assertion that "Database" is absent, so that adding the TMS section does not start pulling in the IDE's sections. I am widening the comment to name both sources.